Callers need a simple way to react to every change of a text field's text, whether it is typed, pasted or set from code. Today each dialog writes its own three-method document listener, which repeats the same boilerplate. A shared, one-line way to hear text changes is wanted.

ComponentUtil today only builds GridBagConstraints helpers. Anyone who wants to know when a text field's contents change has to attach a DocumentListener to its document and implement insertUpdate, removeUpdate and changedUpdate, usually making each one call the same thing. Several classes do this by hand, for example DocumentWatcher calling validateInput. A ChangeListener is the simpler contract for "something changed, look again", so I'll add a static helper that takes any JTextComponent and a ChangeListener. It registers one DocumentListener on the field's document, and all three callbacks fire stateChanged with a ChangeEvent whose source is the field.

Listening on the document, not on key or action events, is what catches pasted text and setText calls, which is the point. One edge case is that the listener is tied to the document present at registration. If a caller later calls setDocument, it stops hearing changes. I'll leave that as is for now. setText can also fire a remove followed by an insert, so a listener may be called twice for one change. A test should check that typing, removing and setText each reach the listener, and that the event's source is the field. Existing hand-written watchers could move to this helper later, but that still needs a look.